Across the app, the accessibility delegate chain ends with a generic `build()` call, even though, like the sibling `asHeading()`, it appears to mark the view with a role; a reader cannot tell which role. Every call site should state its button role explicitly, so intent is clear and consistent.

Today these views, including `previousIv`, `nextIv`, `tvDate`, `tvShowTargetTemp` and `tvHideTargetTemp` here, plus list rows, nav actions and save and delete buttons elsewhere, call `defaultDelegate().build()`. That call is sometimes then chained with `description`, `withHint`, `withBorder` or `withBackground`. Headings already use `defaultDelegate().asHeading()`, so `build()` is the odd one out. It probably applies button semantics, but its name hides that. I want to replace it with `asButton()`, which reads like `asHeading()`. I am not keeping `build()` as an alias, because that would leave two names for one behaviour.

The new call must return the same builder type so the existing chains still compile. One case calls `withBackground` before the terminal call, in `SelectCameraViewpointFragment`, so ordering has to keep working. Java callers reach it through `AccessibilityUtilsKt.defaultDelegate(view)`, so those change too. I still need to check the remaining call sites and the delegate itself. A test should confirm that each converted view still exposes the same role, description and hint to TalkBack as before.